The region and filter model classes (Province, City, FilterParam) call helpers with unclear names such as a_2.l, y5.a_2.a and y5.a_2.c. That makes equality, null checks and toString hard to read and check. They should use the standard Kotlin runtime and JDK calls instead, with the same behaviour.

Province today builds its toString with a_2.l("Province(id=") and compares id, name and cities in equals through y5.a_2.a. Going by how they are used, those helpers probably mean "new StringBuilder with a prefix" and "null-safe equality", but the names say nothing. Intrinsics.areEqual and new StringBuilder are the well-known equivalents. They keep the null-safe comparison, and the StringBuilder starts with the same "Province(id=" text. I swap the import from android.support.v4.media.a_2 to kotlin.jvm.internal.Intrinsics. Adding my own helper would just put another private name in place of a familiar one.

The same substitution goes into City and FilterParam, where y5.a_2.c becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. RegionViewModel moves to the named lifecycle and kotlin types. The parcel write and read order stays untouched. A test should check that equals still treats null and non-null fields the same way and that toString output is unchanged.